The search screen's text field has no readable way to stream its text changes. Its code calls short, unclear method names on the field and on the resulting stream. Text-change events should be exposed through standard RxJava observables so the debounced search code stays clear and easy to maintain.

The search fragment chains calls like t1(), v(), u0(), Q0 and d() on the result of textChangeEvents(). Their meaning is unclear from the names alone. Meanwhile TextViewObservable and ValueObservable are being moved onto RxJava 3's Observable and Observer. Because ValueObservable now overrides subscribeActual, the hook that attaches the listener becomes subscribeListener. I'll add a TextView extension in this helpers file, next to the other TextView helpers, that returns TextViewObservable(this) typed as ValueObservable<TextChangeEvent>. Returning the ValueObservable type keeps asObservable() reachable. The fragment uses asObservable() so the debounce only sees real edits and not the current text emitted on subscribe.

The KDoc should state the two behaviours: the plain observable emits the current text first, and asObservable() skips it. ValueObservable now requires T : Any. TextChangeEvent should satisfy that, but I'll confirm. The fragment then reads it.text, uses debounce/observeOn/subscribe, and hands the disposable to addDisposableOnCreate(it, this). A test should check that subscribing emits the current text immediately and that asObservable() emits only later edits.